The Dagger factory that supplies CustomerOtherApi, like its sibling ApiModule factories, is typed against `a_2` and null-checks with `b_2.q`. Neither name says what it is, which makes the DI graph hard to read and hard to combine with code that expects the standard Dagger factory and javax.inject provider contracts. The factory should be typed against those standard contracts and should still refuse a null API.

Today `ApiModule_ProvideCustomerOtherApiFactory` implements `a_2<CustomerOtherApi>`. It holds an `a_2<Retrofit>` taken through the constructor or `create`. Its static `provideCustomerOtherApi` asks `ApiModule.INSTANCE` for the API and then passes the result to `b_2.q` before returning it. What `a_2` and `b_2.q` are is unclear from their names. From where they sit, `a_2` acts as a provider/factory interface and `b_2.q` is probably a non-null guard on the provided value. I plan to state that intent directly. The class will implement Dagger's `Factory<CustomerOtherApi>` and take a `javax.inject.Provider<Retrofit>`. The guard becomes `Preconditions.checkNotNullFromProvides`, which fails loudly if the module method returns null. I am not dropping the check or moving it, because a null from a `@Provides` method should be caught at the point of provision.

The class comment says the behaviour should stay as it is: nothing is cached, and each `get()` resolves the Retrofit provider and calls `ApiModule` again. The sibling factories for orders, store, member, goods and geocoding follow the same pattern and need the same treatment, so the package stays consistent. Callers of `create` elsewhere, probably the generated component, still need a look to confirm they pass a `javax.inject.Provider`. A test should pin down three things:
- `provideCustomerOtherApi` returns the module's instance.
- It throws when the module yields null.
- Two `get()` calls resolve the Retrofit provider twice rather than reusing a cached API.